Across the activities, views are still fetched with explicit casts such as (PieChart) findViewById(...). The casts have been redundant since findViewById became generic, and lint flags them as noise. They should go everywhere, including the health-data details screen, with no change in behaviour.

In HealthDataDetailsActivity, initPie assigns pieChart by casting the result of findViewById(R.id.pieChart) to PieChart. initApgChart does the same for apgChartView with APGChartView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so both casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail at assignment, through the checked cast the compiler inserts.

I keep the order in initApgChart. The lookup stays ahead of the null check on mData, so the view is still bound when there is no list. I am not moving to view binding or similar refactors, because this is meant to be a mechanical cleanup. The same pattern is fixed in MainActivity, BaseActivity.initTitle, AlertSetActivity and other activities. Nothing new needs testing. A build and lint pass, plus opening the screen, is enough.